When the home screen reloads podcast videos or fetches topper reviews more than once, each reload starts another collector on the view model's state flow, and the old collectors keep running. Their responses then get handled several times, which wastes work and can produce repeated or stale UI updates. Each request should have only one live collector at a time, as the home screen data request already does.

Right now getHomePodCastVideoData and getTopperReview both call lifecycleScope.launch to collect homeViewModel.stateFlow, but they never keep the returned job. Every call adds a new coroutine that collects the same shared flow until the lifecycle ends. Since each collector reacts to every emission, one state change can reach homePodCastVideoDataCollector or getTopperReviewCollector several times over. The home screen request already avoids this by storing its launch in homeScreenDataJob, so I'll do the same here. I'll add nullable Job fields for the podcast video and topper review requests, cancel the old job right after each new request is made, and store the new launch.

I'm choosing cancel-and-replace over skipping the launch while a job is active. stateFlow is a shared flow that never finishes, so an active job gives no sign that the current request is still being served, and a fresh collector keeps each request's handling distinct. Cancelling is a no-op when the job is null. If isAdded is false, the old job is still cancelled but the field keeps its cancelled job, which does no harm. A test should call each function twice and check that a single emission reaches its collector only once.